The run method of FullscreenTask keeps the FullscreenActivity it works on in a local named this_. That name looks like a leftover placeholder and reads badly next to the real this. The method switches on mode to hide the system bars, show the action bar again, or close fullscreen. A reader should be able to follow which object each branch acts on without decoding the name. Behaviour must not change.

Right now run() copies the activity field into a local called this_ and uses it in every branch. With mode 0 it hides the bars on fullscreenContent. On API 30 and above that goes through the WindowInsetsController, and below that through setSystemUiVisibility(4871). With mode 1 it shows the support action bar if it is hidden. Any other mode calls closeFullscreen. The name this_ suggests an enclosing instance, which is misleading here because run() is an instance method with its own this, the task. I want the local named after what it is, the fullscreen activity, so I'm calling it fullscreen. I'm keeping the local rather than reading activity directly in each branch because it snapshots the field once and keeps the branches short.

This is only a rename, so every use has to change together: the checkNotNullParameter calls, the fullscreenContent reads in both SDK branches, getSupportActionBar, and closeFullscreen. The "this$0" string passed to checkNotNullParameter stays as it is because it is message text, not a reference to the local. Nothing else in the flow should move. A test would pin that each mode still does what it did: mode 0 hides the bars through the API-dependent path, mode 1 shows a hidden action bar, and any other value closes fullscreen.